When a screen is opened through SpecialStartActivitiesUtil with a bundle that asks the caller to finish, the calling screen only closes if an enter or exit animation is also given. With no animation, the finish request is silently ignored and the old screen stays on the back stack. The finish request should be honoured whether or not any transition animation is given.

Today the util starts the target activity, either normally or for a result, and only then checks whether enterAnim or exitAnim is non-zero. The isFinish check, which calls activity.finish(), sits inside that animation block. So a caller that puts IS_FINISH as true in the bundle but leaves both animations at zero never has its screen closed. The comment on the check says a true isFinish means the caller wants its page closed by hand. Nothing there suggests the close should depend on animations, so this looks like a placement mistake, not a design choice.

I'll move the isFinish check out of the animation block so it runs right after the start call in both start modes. I'll leave overridePendingTransition gated on the animations as before. Calling finish() before overridePendingTransition is fine, because the transition still applies to the pending activity change. Callers that already pass animations keep the same behaviour. The test should build a plain activity with Robolectric, pass a bundle with IS_FINISH true and no animation keys, start TopLineDetailActivity through the util, and assert that activity.isFinishing() is true. That pins down exactly the case that fails today. Whether zero animations is what the util reads when the keys are absent still needs a look.